The video-draft listeners and callbacks on the home screen all take a TweetReplyItem, even the quote and main-tweet flows that only need a draft's video path. They should accept the general video model, so non-reply drafts can use them without posing as replies.

ReplyVideoLoadListener holds a TweetReplyItem as replyDraft. In accept it stores the picked path on that draft and shows it in the reply thumbnail through ReplyBinding, then calls fragment.getViewModel().updateDraft(). The same reply-specific type runs through ThumbnailLoader, QuoteThumbnailLoader, ClearReplyAction, the quote and home open listeners, and ReplyThumbnailCallback. Yet the main tweet and quote flows aren't replies, and these classes probably use only the draft's video path. Naming TweetReplyItem everywhere ties them to one draft kind for no reason.

I'll switch the field and constructor parameter to app.tweet.model.Video in this listener and in every sibling, renaming locals from tweetReplyItem to video. I'll keep the field name replyDraft and leave the listener logic alone, so the change stays about types. Video still needs a look to confirm it exposes the path accessor that accept uses. The call sites in HomeFragment and any other files that construct these listeners must pass a Video. A test should check that accepting a path sets it on the Video and triggers updateDraft.